The PDF downloading code refers to RxJava types through unclear aliases such as RxObservable and an unnamed SingleTransformer, while the values involved are really RxJava 2 Single types. This misleads readers into expecting an Observable. Both the PDF repository and its PdfDownloader interface should use the real io.reactivex types, matching the cleanup already happening in the DAO, presenter and form repository code.

In the repository, downloadPDF returns RxObservable<Optional<File>>. Its fallback branches build values with RxObservable.just(form) and RxObservable.error(RuntimeException("Form is null")). Elsewhere the project aliases io.reactivex.Single as RxObservable, so this is most likely a Single that carries a misleading name. SingleTransformer is also imported from an unclear package. I will import io.reactivex.Single and io.reactivex.SingleTransformer directly, switch the return type to Single<Optional<File>>, and use Single.just and Single.error in those branches. Behaviour should stay the same: the form is passed through when no download is needed, and an error is raised when the form is null.

The PdfDownloader interface has to change in step so that the override still matches. downloadPdfTransformer keeps its signature and only takes the real SingleTransformer import. Callers of downloadPDF probably need a check: if anything relied on Observable-only operators, it will now fail to compile. A test should confirm two things. A null form leads to an error with the "Form is null" message, and a present form that needs no download is emitted unchanged as a single value.